The flag renderers mislabel the time value their animation setup receives. In the Saba flag renderer and its siblings, `setupBlockEntityAnim` calls its float `partialTick`, but the value is absolute game time in ticks plus the frame fraction, and it is fed into the animation clips and the model's setup as an age. The doc comments already say "current game time in ticks", so the name contradicts them. Two comments also describe raw casts that the code does not perform. Anyone reading these renderers should see names and comments that match what the code does, without any change to how flags animate.

In this renderer the model wrapper's `setupBlockEntityAnim(FlagOfSabaBlockEntity, float partialTick)` passes its float to the inner animator. The animator resets every part and then calls `m_233385_` once for each of the 26 animation states, `animationState0` through `animationState25`, at speed 1f. After that, the wrapper calls `super.m_6973_(null, 0, 0, partialTick, 0, 0)`, putting the same float in the `ageInTicks` slot. Both javadocs already describe the parameter as "current game time in ticks". The sibling renderers, FlagOfFranceKingdom and FlagOfBhutan, build this value from level time plus `partialTick`, for example 1200 + 0.25 = 1200.25. This renderer's call site probably does the same, and I still need to confirm that.

So the problem is naming, not behaviour. A parameter called `partialTick` suggests a value between 0 and 1. Anyone who trusts that name might scale it, add level time to it a second time, or conclude the animations are broken. The render methods in the sibling files even carry apology comments ("despite the parameter name"), which shows the name has already caused confusion. The honest name is `ageInTicks`. That is the parameter name in the `m_6973_` signature the value ends up in, and it matches the existing javadoc wording.

There are two other stale comments in this file. One sits above `state.m_61143_(FlagOfSabaBlock.FACING)` and says the property is "read raw and cast". The call returns a `Direction` directly, with no cast. I will keep the useful half of that comment: the block state must hold a Direction under FACING. The other sits above `event.registerBlockEntityRenderer(...FLAG_OF_SABA.get(), FlagOfSabaRenderer::new)` and says a raw cast lets the generic type match. No cast is there either, so that comment should go entirely.

I could fix this only at the call sites, by tidying the "despite the parameter name" comments and leaving the parameter alone. That would keep a misleading name in every signature and merely document around it. I could also convert the value back into a true partial tick. That would change what the clips receive and would very likely break the animation timing, since the clips need absolute time. Renaming the parameter is the smallest fix that leaves the generated values identical. It also touches nothing outside the two `setupBlockEntityAnim` methods and their javadocs.

This is a pure rename, so the value reaching each `m_233385_` call and `super.m_6973_` stays bit-for-bit the same. The state-to-clip mapping, the 1f speed and the clip order also stay as they are. The risk lies in consistency rather than logic. Every flag renderer has this same pair of methods, so the rename has to cover them all, including the `@param` tags, which must name `ageInTicks` or the javadoc will warn. The render-method comments that apologise for the old name need trimming as well, as in FlagOfFranceKingdom and FlagOfBhutan. I also need to check that no caller or other file refers to the parameter by its old name in prose, and I should look for the same "raw cast" comments in the other renderers.

A test should pin down that behaviour is unchanged. For a fixed level time and frame fraction, the parts of a flag with a given set of active states should end in the same pose as before. It should also show that the float passed to `setupBlockEntityAnim` is absolute time rather than a fraction. Two evaluations at times one tick apart should produce poses that differ by exactly what the clips define, not a near-frozen pose.